The list fragments, NewsCollectionFragment among them, still compile against the old base-list fragment package and its older method names. The base library has moved and renamed its lifecycle hook and manager accessors, so these fragments no longer build. They need to work with the current library, while the hidden top bar, background colour, retry-on-empty tap and initial loading state stay the same.

NewsCollectionFragment extends BaseListFragment from kit.base.ui.fragment and overrides initViews. In that override it clears the top bar through topViewManager().topView(), reads "type" and "mark" from the arguments, sets the list background, attaches a NODATA click handler through loadViewManager().setOnClickListener, and moves to LOADING. The library now exposes the base class as sdk.kit.ui.fragment.BaseListFragment, with initPage as the hook and getter-style accessors: getTopViewManager().getTopView(), getLoadViewManager(), and setStatusClickListener for per-status clicks. The old override probably no longer overrides anything, so I rename it and keep the body. I could add a compatibility shim in a shared base class, but the other list fragments already follow the same rename, so a straight migration keeps them consistent.

The order of calls inside the hook stays as it is, so the arguments are still read after super.initPage. The existing comment about a missing key giving null and loading nothing still holds. A test should confirm that initPage runs, that the top bar ends up empty, that tapping the NODATA view switches back to LOADING, and that the first load starts.